Tapping the weight row on the main settings screen should open the weight picker even when no current user exists yet. Today that path does not open the picker properly, so a fresh install cannot set a desired weight.

In refreshWeightPicker, the comment says the text is expected to look like "65.4 kg": the integer part before "." picks the integer wheel index and the first digit after "." picks the decimal index. When user is null, though, the default string is "0 kg", which has no "." at all. The parsing probably fails on that, for example a negative index or an out-of-range substring, so opening the picker with no user breaks.

I am fixing the default value, not adding a null-user branch to the parser. "0.0 kg" has the same shape as a real weight. It sits below the wheel's range, so the wheels keep their current positions, and the parsing stays the same for both cases. I will update the comment to say this. The test builds the activity with no user, clicks weight_layout, and checks that setWeight becomes VISIBLE.